The app now gets transactions from a new backend whose receipt format differs from what the local transaction cache understands. Offer reasons on sale items carry both a reason and an amount, not just text. Points-to-cash data is now points redeemed, total amount saved and a means-of-payment flag, not details, vouchers and a cash amount. Partner and cross-border data also come through the reshaped transaction entities. The cache must store and read back transactions in this new shape, unchanged, so the screens show the same data offline as they do after a fetch.

Today this data source turns cached rows into TransactionEntity objects in getItems and turns entities into rows in setItems. It fetches child rows (sale items, vouchers, the single points-to-cash row) using generalInfo.transactionId. It decodes each item's reason column with Gson as a List<String>. It builds PointsToCash from detailType, voucherType and cashAmount, and it reads crossBorderTransaction off the entity. All of this targets the old model. The entities have since been reshaped to match the new backend response, so the file no longer lines up with the types it uses.

The root cause is the model change. Reasons become objects with a reason and an amount. Points-to-cash becomes totalAmountSaved, pointsRedeemed and pointsToCashMop, the last coming from the response's meansOfPayment. The partner type and the transaction-item row type now go by other names. The cross-border flag is exposed as isCrossBorderTransaction, and the parent row's key is read as id. I'll keep the file's local names by aliasing on import: PartnerEntity as Partner, and TransactionItem as TransactionItemDatabaseEntity. That leaves the body readable, and only the spots where the shape really changed get edited. The Gson TypeToken switches to a list of TransactionReason so a stored JSON array of reason objects decodes back into the same objects. setItems already writes it.reasons with Gson, so it now writes objects.

I'll pass constructor arguments by position to TransactionEntity, TransactionItemEntity, TransactionVoucherItemEntity and the database row classes, not by name. Probably these constructors no longer accept named arguments; the new mapper for backend responses builds the same entities positionally too. The cost is that order now carries the meaning. The database row constructors get no compile-time check on argument order. Several neighbours share a type: the currency columns, the partner strings and the site strings. A swap there would compile and silently corrupt the cache. I'll check each position against the declarations. PointsToCashEntity still takes named arguments, so I keep them there.

There are a few edge cases. Rows cached before this change hold reason arrays of plain strings. Decoding those as objects will probably fail with a Gson error rather than give an empty list. Whether a schema migration or cache clear covers that still needs a look. The same goes for the points-to-cash table, whose columns change meaning. A null reason column still becomes an empty list. A missing points-to-cash row still gives a null pointsToCash. A secondary balance is still built only when its type was stored, with burned and earned null. A partner still appears only when partnerCode is set. The !! on the item's BalancesCurrencyType lookup stays, so an unmapped stored value still throws.

The primary currency columns keep their crossed mapping. earned is written to primaryCurrencyChanged and changed to primaryCurrencyEarned, and getItems crosses them back. The comment there says both places must change together, and I'm not touching that pairing. Elsewhere the DAO, the row classes, the Room schema and the other-file mapper to GeneralTransaction must agree on the new fields. isPositive there reads mainCurrencyBalance.changed, so that value must survive the cache.

A test should write entities through setItems and read them through getItems, then assert that they are equal. Cover items with several reasons carrying amounts, a points-to-cash block with the means-of-payment flag both true and false, and a partner with null name, logo and referenceId. Also cover cross-border true, no secondary balance, and a secondary balance with only changed. Distinct values in every primary balance slot would catch a misordered positional argument. A separate case should pin down what happens to a row holding the old string-only reason format.